Number formatting is split across several NumberFormatter classes in different util packages, and each screen calls differently named methods for the same job. Row renderers should all use the single formatter from one shared package. Prices and values should show in the app's currency style, so the same figures look the same on every screen.

RenderRowsTask imports NumberFormatter from com.evvevik.util.core. It formats the sixth and third values of an OrderDetailReply with formatFloat, after parsing the strings with Float.valueOf. If parsing fails, the surrounding try/catch takes over. Other renderers do the same work through copies that live in util.shared, util.global and util.common. They call formatFloat, formatPrice, formatCode, formatInteger, formatNumber or formatQuantity for what are really the same few operations. The sibling RecordRenderTask, OrderListTab2 and OrderBookTab all move to com.evvevik.util.format.NumberFormatter. There, money-like floats go through formatCurrency, integers through formatInt and long quantities through formatLong. This file has to match, or it still depends on the old core copy.

Only the import changes here, along with the two formatFloat calls, which become formatCurrency. The Float.valueOf parsing and the catch blocks stay the same, so text that cannot be parsed is handled as before. I should still check that the core NumberFormatter has no other users before it goes. A test should pin down that a numeric sixth or third value renders in currency style, and that a non-numeric one still falls into the existing catch.